The click listener that handles the article like, template save, home and account tabs, study kind, WeChat rebind, home and shop fragment buttons and the video pause button no longer builds. The shared classes it calls have moved to new packages or renamed their members: the network client, resources, base screen helpers, dialog and WeChat utilities, preferences, analytics, view models and the video view. Bring this listener in line with those current APIs so the app compiles again. Every button must behave exactly as before: same requests, toasts, dialogs, navigation and view changes.

Right now this listener switches on a case index and, for each case, casts its target to one screen, fragment or view and runs that button's action. Almost every case reaches into code that has since been reshaped. It imports ApiClient from app.network and resources through R$mipmap and R$string. It calls BaseActivity.openActivity, ActivityHelper.shouldIntercept, EventTracker.INSTANCE.onEvent, static DialogUtil.showConfirmDialog and showListDialog, WxUtil.requestAuth and PreferenceStore.instance. It also reads fields directly, such as loginType, accountLoaded, learnKind, newTemplateCheckedLive, player and controls. None of those names line up with the current classes, so the file fails to compile. Nothing in its logic is wrong. It is just out of step.

The fix is to rename each call to its current form and leave the control flow alone. ApiClient comes from app.net. Its builder is ApiClient.Builder with path(...) in place of url(...), and the shared client is ApiClient.client. Resources go through R. Navigation uses BaseActivity.launch and BaseFragment.launch with the same trailing arguments. The helpers in DialogUtil, WxUtil and PreferenceStore are reached through INSTANCE, as showTwoButtonDialog, showRadioDialog and loginWeChat. The sibling listeners already use these forms, for example DialogUtil.INSTANCE.showTwoButtonDialog and EventTracker.trackEvent. Private state moves behind accessors: setLoginType, getAccountLoaded and setAccountLoaded, setLearnKind, getNewTemplateCheckedLive, getHomeDataLive, getPlayer and getControls. I could make those fields visible again instead, but the other listeners already go through getters like getWeightList and getBinding, so accessors keep things consistent.

A few renames need more thought than the rest. The like action calls toggleCommentLike("1", id) in place of postAction. The action code and id stay the same, and the comment about the action code still holds. The template save now guards with ActivityHelper.isFastClick(activity2, true). That returns true for a click within a second of the last accepted one and can show a toast. The nearby comment still speaks of the activity intercepting the request, so I should probably reword it. showLoadingImage(R$mipmap.custom_loading) becomes showLoading() with no argument, because the loading image is no longer chosen here. The JSON field is built through JsonUtils.moshi.adapter(Object.class) but stays under the "data" form field. The PkApplication companion is read as PkApplication.Companion. The KnowledgePointsActivity bundle comes from Companion.createBundle.

Some locals existed only to read companion constants and are never used, namely CreateTemplateActivity.DEFAULT_CODE and HomeActivity.INITIAL_INDEX. I'll drop them so they don't pin names that may not exist any more. StudyKindActivity's constant is now NONE, and I'll keep that read under its new name. The sibling listener already drops the same kind of unused constant locals.

I have to keep the edge behavior. A logged-out like still shows the login toast and navigates to login without posting anything. A null template bean still sends nothing. The study-kind request still uses its fixed base URL, bypassing the builder, and still throws if ApiClient.client is null. A missing current learn still shows the connection-failure toast, and an empty lawId still does nothing. On the video view, a null player is still skipped, while the control bindings are still required and throw if missing. The WeChat case still branches on whether getWechatId is empty. Other listeners, and whatever else uses the old names, need the same pass, and I still have to check each one.

Compiling is the first check. Beyond that, a test should confirm four things. A logged-out like opens LoginActivity and sends no request. A template save enqueues "addTemplate" against api/doufa/userTemplate/templateAdd with a "data" parameter, and a second tap within a second is ignored. The account tab sets LoginType.ACCOUNTS and calls initAccountLogin only on the first switch. Tapping pause on the video hides the preview image and shows the pause image.